The taxes line on the rate-your-ride screen shows the wrong amount. It adds the ICE and IVE components to the extra taxes, so the driver sees a figure that doesn't match the intended fare breakdown. The line should show only the extra tax amount.

Right now RateYourQuaratoFragment reads the ride's TotalTaxes. When it is null it uses 0. Otherwise it sums getIce(), getIve() and getExtra() and formats the total through Constants.moneyConversion into the rateTaxes TextView with the fare_taxes string. That sum is what makes the taxes line disagree with the other fare rows: ICE and IVE get folded into a figure that should only reflect the extra component. The fix is to keep the null guard and take getExtra() alone. I'm not going to restructure the TotalTaxes type or the neighbouring earning and waiting-cost rows, because they already format their own single values.

Edge cases: a null taxes object must still show zero, and a ride with nonzero ICE/IVE but zero extra must show zero. A Robolectric test should load the fragment with a ride whose ice, ive and extra are all distinct nonzero values. It should assert that rateTaxes shows the string for extra only, plus a case with null taxes. I still need to check whether other screens, such as the fare summary dialog, sum these taxes the same way.